The tabbed pager can break when a page scrolls out of view and back, or when the screen is recreated. It hands back the same fragment objects it was built with, and those may already have been added. Each page should come back as a fresh fragment, so that tab screens such as buddy group details show reliably.

Right now ViewPagerWithTabsAdapter holds a List<Fragment> and createFragment returns fragments[position]. FragmentStateAdapter adds whatever createFragment returns, and it asks again after a page has been destroyed or after state restore. In those cases it gets an instance it already used. ViewPagerWithTabs also builds the id and intent fragments once, through factory.create, and the factory probably caches and reuses fragments. That makes the same instance problem worse. I'll change the adapter to take a list of builders, () -> Fragment, and call the builder on every request. In ViewPagerWithTabs, ids and intents become lambdas that build a new fragment. I'll also set fragmentReuse = false on the intent so the factory skips its cache. Ready-made fragments can only be wrapped as { it }, so they keep the old behaviour. The doc comment should say so.

A simpler option would be to rebuild inside createFragment from stored ids. But there are three input kinds, and builders cover all three in one way. Tests should check that paging a tab away and back still shows its content, and that two createFragment calls for the same position give distinct instances when the pager is given ids. Other callers of the adapter constructor need a look, since its parameter type changes.